The home page route does not compile: the content passed to TabScaffolding is not accepted as the slot type the scaffold expects. Sibling routes have the same mismatch. The app's routes need to build again without changing how the home screen renders.

HomePageRouteKt builds its content with ComposableLambdaKt.rememberComposableLambda under key 721037156, wrapping a mode-1 HomePageContent, and hands the result straight to TabScaffolding. The declared return type of rememberComposableLambda is probably not something the Java compiler will accept where TabScaffolding wants a Function2. The same pattern appears at other TabScaffolding, ActionBarScaffolding and LoaderScreen call sites, which need the same fix.

I will cast the remembered lambda to Function2 at the call site. I could instead widen TabScaffolding's parameter type, but that touches every caller and the Compose calling convention. A cast keeps each call's key, captures, mode and the flags 54 and 6 as they are. The runtime object is probably already a Function2, so the cast should not fail, though that is worth a look. Beyond a clean build, a test should show the home route still rendering the loader-wrapped content under the same group keys.